The vehicle-request list test is flaky. It switches to the drafts tab, then taps the first row at once, before the rows have learned which tab they belong to. Sometimes the tapped draft does not open for editing. The test should wait for the draft to open with "iscreate" set to "2", so it passes reliably.

Right now the test clicks the cgtab tab and waits until Office.sent for "ydbg_SpdSpxxList" reports type "0". It then builds row 0 through listView.getAdapter().getView and clicks it once. Finally it asserts that the next started activity carries iscreate "2". The problem is that the request having been sent does not mean its answer has been handled. The rows probably take their tab from that answer, so a tap that comes too early can start the activity with a different iscreate value. It might also start nothing, in which case getNextStartedActivity is probably null and the test would fail with a null pointer exception rather than a clean assert.

I mean to move the click and the check together inside a Wait.until that I already use elsewhere in this test. Each try builds a fresh view for row 0, clicks it, and reads the started intent. That way I poll the outcome I actually care about, not some internal flag. Each poll takes the next started activity off the queue, so stale intents from early tries do not pile up. Still, it is worth a look at how Wait.until treats an exception thrown inside the lambda, such as when no activity has started yet. The test should still pin down that a draft tapped on the cgtab opens with iscreate "2".